The browse tests need to check that pressing back while the navigation drawer is open only closes the drawer. It must not pop the phrase screen. Under Robolectric the drawer's close animation never advances, so the drawer still reports itself open and the test can't make that assertion. The test helpers need a way to let the drawer finish closing.

AppTestSupport now offers idle(), which drains the main looper, plus helpers to start the app and reach its list. Draining the looper isn't enough for the drawer. DrawerLayout closes through a ViewDragHelper scroll that only moves forward when computeScroll runs, and Robolectric draws no frames to trigger it. So after onBackPressed, isDrawerOpen(Gravity.START) probably stays true. Opening without animation via openDrawer(Gravity.START, false) avoids this on the way in, but the close that back triggers is animated and I don't control it.

I'll add a helper that takes the DrawerLayout. It advances the main looper in 50 ms steps with idleFor, calls drawer.computeScroll() after each step, and does this for 20 steps, about a second of simulated time. That should be enough for the default settle. I prefer stepping the clock to pushing the drawer state through reflection, because this drives the real close path. The test then asserts that the drawer is closed, PharseFragment is still shown, and the back stack holds exactly one entry. The helper uses java.time.Duration, so that import is needed.